Two section comments in OrderSettingViewModel begin with a bare "P11:" tag that means nothing to someone reading the class. Drop that prefix so the comments just describe the members beneath them. Code behaviour stays exactly as it is.

In OrderSettingViewModel, two comments open with "P11:". One heads the block of members the screens call under other names, such as locationHandler. The other heads the orderSetting LiveData, which comes from appRepository.orderSetting. The tag's meaning is unclear. It probably marks some internal phase or grouping, but nothing nearby explains it, so a reader learns nothing from it. The rest of each comment already says what the block is for. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The text after the tag stays as it is.

Nothing here affects behaviour. locationHandler, refreshEvent and orderSetting keep their definitions, so no test changes. Other files probably carry the same "P11:" tag, and I need to search the project for them so the cleanup is consistent. A successful build is enough to confirm nothing broke.